The local variables in clickMatchingWidget are named in ways that hide their roles. One widget holds the question text being matched against each WidgetOption prompt. The other is the widget whose text contains the expected answer and gets clicked. Calling them "parent" and "target" makes the method hard to follow. The locals should be renamed so each name says what the widget is, with no change in behaviour.

Right now clickMatchingWidget fetches a widget with Widgets.get(intTable[19], intTable[61]). It prints a message and returns if that widget is null, and otherwise prints its text. It then loops over WidgetOption values, comparing that text case-insensitively against each option's getPrompt(). On a match it looks up a second widget under the same intTable[19] group whose stripped text contains the option's getAnswer(). It clicks that widget's click point and sleeps. The first local is called parentWidget, but nothing in the method treats it as a parent. It is the question being asked. The second, targetWidget, is specifically the answer. The names hide the question/answer pairing that the whole method depends on.

I'm renaming them to questionWidget and answerWidget, which matches the getPrompt/getAnswer vocabulary already on WidgetOption. Both are locals, so the rename stays inside this one method and no callers need updating. I'm leaving the null checks, the lambda capturing currentIndex, the Mouse.click arguments and the sleep exactly as they are. Restructuring the redundant isNotNull check inside the else branch is tempting, but it would mix a behaviour-adjacent edit into a pure rename. The only thing to verify is that every reference is updated consistently, which a compile confirms. Existing behaviour tests, if any, should pass unchanged.